The vehicle list adapter still reads each vehicle's class from the old `class_` field, which the `Vehicle` model is moving away from. Each row needs to keep showing the class label followed by the capitalized vehicle class, so the list still compiles and displays correctly.

In `onBindViewHolder`, `VehicleAdapter` builds the class text from the `class_type` string resource, a space, and `mData[p1].class_.capitalize()`. Brand, licence plate and the active checkbox come from their own fields on the same `Vehicle`. The model is probably changing alongside this so that the class is exposed as `vehicleClass`, a clearer name than the unclear `class_` form. Keeping `class_` around as an alias would leave two names for one value, so I just point the adapter at `vehicleClass` and leave the label format alone.

The other lines stay as they are: brand and plate formatting, the tag that stores the bound position for click handling, and the `isActive` check. I still need to look for other readers of `class_` across the project and for how the API's JSON key maps to the renamed property. If that mapping is missed, the class could deserialize empty or fail. A test should bind a vehicle and check that the class view shows the resource label, a space, and the capitalized class value.